Code across the CIM client, server, MOF parser and browser builds CIM data types from bare integers such as 9, 41 and 13. Readers have to remember which number means string, reference or datetime, and a wrong digit is easy to miss. These call sites should name the type they mean.

In XMLClass, the instance-path parsing builds data types from bare numbers. When a reference key has no namespace, it inherits the one from cop and is rewrapped with new CIMDataType(41). A single unnamed key value becomes a property typed with getPredefinedType(9) for both the property type and its CIMValue. The magic numbers work, but nothing in the text says that 41 is REFERENCE and 9 is STRING. The same pattern repeats in CIMObjectPath, CIMServer, MOFParse, XMLMethodCall and elsewhere.

The fix is to refer to the named constants on CIMDataType instead of the literals. REFERENCE and STRING are what this file needs, and I expect the constants to hold the same values the literals did. A local alias would only hide the meaning again. Behaviour should not change, so the existing parsing tests should cover it. A quick check should confirm that a namespace-less reference key still gets the reference type and that a bare key value still comes out as a string property. Comments that still cite the numbers, such as "type 41" or "predefined type 9", probably need a look too.